The films adapter asks for its preferences helper as a `MainRepository` from `app.repository`. The film card view holder and the screens that build the adapter work with the app's `AppPreferences`. The adapter should accept `AppPreferences` so the list compiles and the login-gated favorite behavior keeps working.

Today `FilmsAdapter` takes `preferencesHelper: MainRepository`, imported from `app.repository`, next to its film list, click listener and `showFavorite` flag. It probably hands that helper to `FilmViewHolder`. The view holder now takes an `AppPreferences` and reads `isUserLogin` before animating the favorite icon. So the adapter's parameter type no longer matches what it passes on. The fragments that create the adapter probably hold an `AppPreferences` as `preferencesHelper` as well.

The direct fix is to change the constructor parameter's type and swap the import to `app.prefs.AppPreferences`. I could instead keep the old name as an alias in `app.prefs`, but naming the real type makes the dependency clearer. The adapter's other parameters stay as they are. Every call site that builds `FilmsAdapter` still needs a look to confirm it passes an `AppPreferences`. A test should build the adapter with `AppPreferences` and check that a favorite tap only animates and reports the toggle when the user is logged in.